The personal-data edit screen's view model depends directly on the full sign-up and upload interactor classes. It reaches into them through names that say nothing about what the screen does: observeUploads to read the profile, getFormatNameSingle to check a name, and updateFullName to save it. Its fields are called loginInteractor and userInteractor, yet they hold a SignUpInteractor and an UploadInteractor. I want the screen to depend only on the few profile and name-check operations it actually uses, with clear names. Reading, validating and saving the name must behave exactly as before.

Right now PersonalDataViewModel holds a SignUpInteractor in a field named loginInteractor and an UploadInteractor in a field named userInteractor. In its constructor it turns off save and subscribes to userInteractor.observeUploads().firstOrError() on the io scheduler, observing on the main thread, to load the stored name. When saving, it calls getLoginInteractor().getFormatNameSingle(name) on the computation scheduler. That returns a Single of a Pair. If the second value is false, the save fails with InvalidName and updateFullName is never called. If it is true, getUserInteractor().updateFullName(name) runs. The getters use Intrinsics to throw when the injector never set the field.

The problem is that the screen is tied to two large concrete classes. SignUpInteractor drives sign-up, confirmation, password reset and logout. The screen needs only one name check from it. The method names it calls also don't match what the screen means, and observeUploads is the worst case, since here it is just the profile stream. Faking either class in a test means building its whole dependency set, such as repositories and auth managers.

I'll add two narrow interfaces in the interactor package. UserInteractor will have observeProfile() and updateName(String). LoginInteractor will have validateName(String), which returns a Single of Pair<String, Boolean>. UploadInteractor and SignUpInteractor will implement them, so the existing classes keep doing the work. I could instead rename the fields to match the concrete types, or add new methods to the classes and leave the field types alone. Either way the coupling stays. I keep the field names loginInteractor and userInteractor because they now match the types, and the public getters keep their names.

The behaviour must not change. Save still starts disabled. Only the first profile emission sets the name, and an error is only logged. The short-circuit where the boolean passed to the save chain is true and the result is Completable.complete() stays as it is. The validation Pair keeps its meaning: a false second value still produces InvalidName without touching updateName. The schedulers stay the same. A null injection still throws through the getters, and also in the constructor if userInteractor is unset at that point. I'm not changing when injection happens relative to construction, but that ordering needs a look.

Other things have to change too. PersonalDataViewModelInjector's two inject methods must take the interface types. The concrete classes probably need observeProfile, updateName and validateName, either by renaming the old methods or by delegating to them. I'll check every other caller of observeUploads, updateFullName and getFormatNameSingle before renaming anything. The dependency-injection graph probably needs bindings from each interface to its implementation, and that still needs checking. ProfileViewModel's wallet calls are moving to exportKey and importKey in the same effort, so the wallet interactor's method names need the same care.

Tests can now use small fakes of the two interfaces. They should check three things. First, save is disabled right after construction and the name comes from the first profile emission. Second, a failed validation ends with InvalidName and never calls updateName. Third, a passing validation calls updateName with the current name. One more test should confirm that an unset interactor still throws UninitializedPropertyAccessException from the getter.